On Linux with GNOME, setting the proxy bypass list doesn't take effect correctly. The ignore-hosts value ends up wrapped in literal double quotes, so GNOME doesn't read it as a string array. Bypass hosts, both defaults and custom ones, should be applied as a proper list.

The bypass builder takes the default hosts, adds custom entries split on semicolons, commas and newlines, trims them, drops blanks, removes duplicates and joins each as a single-quoted item. It then passes "\"[$bypass]\"" to gsettings for org.gnome.system.proxy ignore-hosts. The comment says the value is "quoted as a GVariant string array", but `gsettings` probably runs the command directly as an argument vector rather than through a shell. In that case the escaped double quotes reach gsettings literally. The value then parses as a plain string instead of an as array, or fails outright. I'll check the helper to confirm there's no shell step.

The fix is to pass "[$bypass]" as one argument and update the comment to say why there are no outer quotes. Doing more shell quoting would be wrong, since nothing interprets it. One edge case remains: a custom host containing a single quote would still break the GVariant syntax. A test should check that the argument given for ignore-hosts is exactly the bracketed, single-quoted list with no surrounding double quotes, including deduplication of a custom entry that repeats a default.